The Cocos bridge domains repeat the literal log tag "PrisaviaCocosBridge" and the raw error codes -1001 (illegal method) and -1002 (bad params) in many places, including SystemDomain, SdkDomain, StartDomain, PrivacyDomain and the ad domains. A typo or a later change to one of these values would quietly split log filtering or give scripts inconsistent codes. The tag and the error codes should be defined once on the bridge and used everywhere. Behaviour, messages and the numbers sent back to the script side must stay exactly as they are.

SystemDomain.execute logs with the string "PrisaviaCocosBridge" as the tag. It splits the method at the first dot and returns buildError(-1001, "Illegal method: " + method) in two cases: when the split yields nothing, and when getDomain finds no child for the prefix. Otherwise it forwards the remainder, or an empty string, to the child domain. SdkDomain has the same routing. StartDomain, PrivacyDomain and BaseAdDomain repeat the same tag and codes, and PrivacyDomain and BaseAdDomain also use -1002 for bad params. The meaning of these numbers lives only in the copies, so nothing links the -1001 here to the -1001 elsewhere.

I want a single source on PrisaviaCocosBridge: a TAG constant and named error codes such as ERROR_ILLEGAL_METHOD and ERROR_ILLEGAL_PARAMS. The bridge is the public entry point that callers already know, so it is the natural home. A per-domain constant in BaseDomain would still leave the tag duplicated wherever the bridge itself logs. Each domain file then imports PrisaviaCocosBridge and swaps its literals for these names. The values must stay the same as before, -1001, -1002 and "PrisaviaCocosBridge", because the script side probably branches on the numbers. Other files beyond these domains, including the bridge implementation, likely need the same sweep. While I am in BaseAdDomain, I will rename the showAd parameter from adPoint to funcId. It is abstract, so every subclass override should follow the new name, and those still need a look.

A test should pin that "unknown.x" and an unregistered prefix still return error code -1001 with the message "Illegal method: " plus the method. It should also pin that bad privacy params still return -1002, so the constants cannot drift from the old numbers.